The account page has no way to change the device's pairing key from the app. It needs a "Change key" action. When the device is already paired, the action should first ask for confirmation. Afterwards it should show a notice, with detail, about how the change went. The published app state cannot hold any of this today: whether the device is paired, whether a change is waiting for confirmation, and the notice text. Without that state the screen cannot show the prompt. A copied or compared state would also drop it or ignore it, so the prompt could vanish or fail to redraw.

Right now `AppState` carries almost all of its data through a very long primary constructor. A few late additions work differently. `notice`, `overlay` and `showPlaylistPicker` are plain public fields set after construction. The copy helper assigns them onto the new instance by hand, and `equals` checks them in a second, separate `if` after the long main condition. The key-change feature needs four more pieces of state: whether the device is paired, whether a rotation is waiting for confirmation, and a notice with its detail line. None of these has anywhere to live yet, so the UI has nothing to observe.

The constructor's comment says a new field must go into the primary constructor, the convenience constructor and the rest of that chain. I am choosing not to do that. The Kotlin `copy` extension calls the constructor positionally, with dozens of arguments. Widening that list would mean touching every call site and risking a shifted argument, where one value lands in the wrong slot without any error. The three existing after-construction fields are a ready pattern, so I add the four new ones as public fields alongside them. Their doc comment says they are set and carried over like those three.

Carrying them over is the part that matters. If the static copy leaves them out, any update that copies the state would reset the prompt to false or null. The confirm dialog would then close by itself on an unrelated state change. So the copy method assigns all four next to `showPlaylistPicker`.

`equals` has to include them as well. State flows usually skip emitting a value that is equal to the previous one. If the four fields were left out, turning on the confirmation or setting the notice might never reach the screen. I extend the second condition in `equals`: the booleans are compared directly, and the two strings through `gj1.n`, the same helper the other nullable fields use. I take that helper to be null-tolerant, since the existing nullable comparisons rely on it. `hashCode` still needs a look. Leaving the new fields out of it would keep it consistent with `equals`, only weaker, but I want to see how it treats `notice` and its neighbours before deciding.

Other files change with this one. The Kotlin `copy(...)` extension gains named parameters for the four fields, defaulting to the current values, and assigns them after building the state. It also gains `isRotatingKey` and `deviceKey` parameters, which feed the existing `keyRotating` and pairing constructor slots, so a rotation can update the stored key and the in-progress flag in one copy. The session classes get the repository accessor and the paired check, the confirmation flag, the connection reset and the `rotateDeviceKey` entry point. The repository helpers gain the pairing status lookup and aliases for the preferences and the client. Small alias functions provide the failure text and the localized text that the rotation code expects.

Tests should pin down four things. First, a copied state keeps `paired`, `showRotateConfirm`, `rotateNotice` and `rotateNoticeDetail`. Second, two states that differ only in one of these fields are not equal. Third, the Kotlin `copy` with no arguments keeps all four fields. Fourth, a null notice compares equal to a null notice. A dialog-level test of the confirmation flow can probably reuse the dialog helpers from `UpdateFromSettingsTest`, which are becoming package-visible for that purpose.